Session preference dependencies are typed as the unclear `SessionPreferences3`. That name doesn't say what the dependency is, and callers such as FriendRecommendationOnboardingFragment can't tell which abstraction they are getting. The type should be named `SessionPreferencesDataSource` everywhere it is injected or held. Behaviour must not change.

FriendRecommendationOnboardingFragment has a public `sessionPreferencesDataSource` field with a plain getter and setter, typed as `SessionPreferences3`. The field and accessors already say "data source", but the type name carries a numeric suffix that tells a reader nothing. The same type appears in GiveBackFragment, UserRepositoryImpl, several presenters, QuitPlacementTestDialog, EditUserProfilePresenterProvider and the subscriber classes. Renaming the type is better than adding an alias or a wrapper. A wrapper would leave two names for one thing. A half-done change would leave the fragments and presenters typed differently from what the injector supplies.

In this fragment only the field type and the getter and setter signatures change. The field names and the getter and setter logic stay the same. The type's own declaration and the DI modules or injectors that assign these fields need a look. Any code still naming the old type will fail to compile, so a clean build shows nothing was missed. The existing tests for these presenters and fragments should pass unchanged, with mocks now typed as `SessionPreferencesDataSource`.